The listener class that handles download, header, Matroska block and audio error callbacks has accumulated a lot of noise: statements whose results are thrown away, casts to types the values already have, local copies of enum constants, a bare numeric sentinel for "time unset", literal 32-bit bounds and a meaningless elvis to null. It all makes the callbacks harder to read and review. The class should be tidied so each callback states only what it actually does, with named constants instead of magic numbers and no unused imports. Observable behaviour has to stay exactly the same.

Nearly every `else` branch for the non-13 keys does its real work in one statement, posting a runnable to the target Handler. Before that it evaluates `task.id`, `Objects.toString(...)` on header maps, causes or exceptions, and `Downloader.instance()`, and it throws every result away. The key 13 branches call `LogSettings.instance` right before `TaskLog.debug(msg)` and ignore the result. In taskEnd the else branch also wraps `task.id` and two `Objects.toString` calls in an `if (cause == EndReason.ERROR)` that does nothing. None of these values is used, so the reader has to wonder whether any of them matters.

My plan is to delete these statements rather than wire them into something such as a log line. Nothing consumes them now, and giving them a use would change behaviour in a change that is only meant to clean up. The one thing I need to check first is whether `Downloader.instance()` or `LogSettings.instance` do lazy initialization that later code relies on. They look like plain singleton accessors, but I should confirm that before dropping them. Once they are gone, the imports for `Downloader`, `LogSettings` and `java.util.Objects` become unused and can go.

In the key 13 taskEnd path, `error` and `completed` are local aliases for `EndReason.ERROR` and `EndReason.COMPLETED`. I'll compare against the enum constants directly, keeping the same comparisons in the same order, so the state machine stays identical. A COMPLETED item is marked COMPLETED and skipped. An ERROR item is marked FAILED. On COMPLETED the task either starts the next pending item or notifies the listener. On ERROR it goes to FAILED, and the reason mapping follows as before. The casts `items[index] as DownloadItem` in taskEnd and taskStart, `tracks.get(...) as Track?` and `dispatcher.handler as Handler?` look redundant if those containers and properties are already typed. I still need to confirm their declared types, because if any is untyped, removing the cast breaks compilation. If `DownloadItem` is no longer named anywhere, its import goes too.

For the Matroska block reset, the literal -9223372036854775807L is ExoPlayer's "time unset" sentinel, so I'll import `C` and use `C.TIME_UNSET`, which has the same value. The EBML lacing range check compares a Long against the 32-bit limits written out as literals. `Int.MIN_VALUE` and `Int.MAX_VALUE` say the same thing more clearly, and the comparison still widens to Long, so the strict `<` and `>` bounds and the thrown ParserException are unchanged. In the two-level map lookup, `obj?.get(key) ?: null` has an elvis that can only return null again, so it can simply go.

The sibling changes elsewhere in the project follow the same pattern: dropping a `when` branch that throws NoWhenBranchMatchedException, and removing casts and unused imports in the ad callback wrapper. That is reassuring for consistency, but this class doesn't depend on them.

A test should pin down that behaviour is untouched. For key 13 taskEnd it should cover COMPLETED with and without pending items, ERROR setting item and task state to FAILED, and any other cause leaving both states alone with no one notified. The other keys should each post exactly one runnable of the right kind to the Handler. The lacing check should reject values just outside the 32-bit range and accept the exact bounds. Each new block should reset `blockDurationUs` to the unset value. The audio error path should post only when the dispatcher has a handler.